The enterprise search screen's view model doesn't compile against the current base classes. It uses a context field name that the base view model no longer exposes, and it calls the fragment transaction through unclear one-letter methods. It should use the readable framework API again so that the search fragment still appears in the content area.

Right now `SearchEnterpriseViewModel` builds its title bar from `mContext`. It also casts `mContext` to `SearchEnterpriseActivity` to get a `FragmentTransaction`. From there it puts a new `SearchFragment` into `R.id.content` with `b(...)` and finishes with `c()`. The other view models, such as `SubmitSuccessViewModel` and `SearchConditionViewModel`, are moving to `context`. `BaseActivity` is switching to `AppCompatActivity`, `DataBindingUtil` and named transaction calls. So this class probably breaks once `BaseViewModel` provides `context`. The single-letter methods give no hint of what they do.

I'll change the references to `context`. I'll call `replace` and `commit`, because putting the fragment into the container in place is what `b`/`c` were being used for. `add` would stack the fragment instead. The cast to `SearchEnterpriseActivity` stays as it is, so this only works while the view model is created with that activity. Any other view models that still use `mContext` need a look. A check should confirm that opening the screen shows the "企业查询" title and a single `SearchFragment` in `R.id.content`.